The form view used for labelled inputs and choosers still exposes its current text and hint as Java-style getter methods. Kotlin callers therefore end up writing calls like getTextValue() and getHintValue() instead of reading a property. The view should expose these as read-only Kotlin properties, and every screen that reads them should be moved over so the module builds cleanly. Behaviour must not change. That covers device add/edit and order handling, and the starType split between the edit field and the choose text view has to stay exactly as it is.

StarEditLayoutView has two functions, getHintValue and getTextValue. Each picks its source from starType: 0 means the edit field, anything else means the choose text view. Kotlin code like the device edit screen calls them as methods. In the confirm handler it reads the SN from evDevSn, then either saves the alias for an existing DeviceBaseEntity or adds a device. When adding, it reads evCheckCode only while layoutCheckCode is visible and passes an empty string otherwise. afterTextChanged passes the SN to DeviceNetUtil.isSpecialModel. I am turning both functions into read-only properties with custom getters, hintValue and textValue, so Kotlin call sites read them as properties.

I am keeping the getter bodies as they are. The starType branch stays identical and the value is still computed on every read, not cached, so a read always reflects what is currently typed or chosen. A backing field would go stale the moment the user edits. On the JVM the getter names should stay getTextValue and getHintValue, so Java callers, if any exist, probably compile unchanged. That still needs a look, along with any data-binding expressions that reference these names. Kotlin callers have to switch to property syntax, so I am updating this screen and HandleOrderActivity, which feeds hintValue and textValue into ChooseWheelDialog's title and current value. Other users of the view still need a search. The comment in the view that mentions getTextValue should probably be updated too.

A test should confirm the results are unchanged. With starType 0, textValue should return the edit field's text; any other starType should return the chooser's text. The device screen should still reject an empty SN and still send an empty check code when that row is hidden.